Fragments can read the logged-in member through the shared base fragment, but have no matching way to update it. Code that needs to change the member has to reach into the global configuration directly. Separately, the up and down arrow helpers are public, although they are meant only for fragment subclasses. Both should be tidied.

Right now `BaseFragment` has `getMember()` and `getMemberId()`, which read from `Configuration.getInstance().getMember()`, and `getMemberId()` falls back to 0 when there is no member. There is no setter to pair with them, so any fragment that updates the member has to talk to `Configuration` itself. I'll add a thin `setMember(Member)` that writes through to `Configuration.getInstance().setMember`. That mirrors the existing getter and keeps the base class as the single entry point. I won't add any caching or preference writes here, because the getters read the configuration live and nothing stale can build up.

`showUpArrow` and `showDownArrow` are subclass helpers that use the theme manager and theme, so I'll narrow them to protected. Any callers outside `BaseFragment` subclasses, such as adapters, still need a check so the build doesn't break.

A test should pin that after `setMember`, both `getMember()` and `getMemberId()` reflect the new member.